The app's payment-channel detail screen still sends its channel query, its second lookup and its order placement to the posp-proxy endpoint over plain http. The backend endpoint now expects https on the same host and port. This screen, along with the other screens that call this proxy, should reach it over https so its requests keep working.

In ChannelDescActivity there are three places that talk to the proxy. Two pass a literal URL straight to NetUtils.sendStringRequest_Post with the map and the "ChannelDescActivity" tag. The third is placeAnOrder, which builds a local url string. All three use the http scheme with the same host, port 6442, path and trailing "?". Constant has a REQUEST_URL field, but it is private, so this screen cannot use it as it stands. Making it public and routing every caller through it would be a wider refactor across many screens. For now I am only switching the scheme in place. Other screens such as BindCardActivity, CardPacketFragment2 and IndustryActivity get the same one-word edit, and so does the private constant.

Host, port, path and the trailing "?" must stay exactly as they are. Only "http" becomes "https". The field numbering in the maps and the MAC built by Constant.getMacDatabyString are independent of the URL, so signing should be unaffected. I still need to check that NetUtils and the Volley StringRequest setup handle TLS on port 6442. I also need to check whether the app's network configuration or certificate handling needs adjusting for this host. A test should confirm that each request from this screen targets https with the unchanged host, port, path and suffix.